The app still carries Facebook Audience Network ads, a Play Billing event logger and a component-registry/transport layer. None of these is part of the player any more, but their glue is spread across several multi-role helper classes. One of them is the holder that also handles shared preferences, player listener delegation, Gson object construction and the single-instance file lock. Because of this leftover glue, the app still depends on those libraries and the holder's kind values are hard to follow. The holder should serve only its real roles: preferences, player callbacks, object construction, action callbacks and the lock.

MultiTypeHolder uses one class for many roles. An int `kind` chooses the role, and `primary`/`secondary` are cast to whatever type that role expects. Apart from the roles the app still needs, it also implements FinishCallback, CloseListener and ComponentSource. It has constructors for kind 6 (it wraps a Context and a zzfm, and builds a q_2 logger), kind 7 (it builds a t_2 from a ModeActionListener and another holder), kind 10 (Analytics plus Event) and kind 18 (a synchronized HashMap plus a g2.Loader). `close()` dispatches on kinds 10, 8 and 11 and has a default branch, and two of those paths cast `secondary` to AudienceNetworkActivity and call finish(). `get()` builds a BackendRegistry from two a3.Provider values. `logBillingEvent` and `logBillingEventDetails` build a zzfv record and pass it to the q_2 held in `primary`, and they swallow any Throwable.

All of this exists only to support ads, billing logging and the component/transport backend. The same cleanup is under way in LinkOpener, ViewDispatcher and SessionCallbacks, which drop ComponentSource, the Facebook adapter hooks and the Play Store/ad-activity link opening. So I am not changing behaviour inside this holder. I am removing whole roles: the three interfaces, the four role-specific constructors, `close()`, `get()` and both billing log methods, along with their imports (billingclient, play_billing, AudienceNetworkActivity, e1, Analytics/Event, FinishCallback, h0, provider, y5).

I could make the removed paths throw, or leave stubs behind for the interfaces. I don't want to, because a stub keeps the interface dependency alive, and a kind that still compiles but can't do anything is the ClassCastException trap that the class comments in the sibling classes already warn about. Removing the implemented interface means any remaining caller that passes this holder as a CloseListener or ComponentSource fails at compile time, and that is the check I want.

There is an edge case. The generic constructor that takes `kind`, `secondary` and `primary` stays. A caller elsewhere could still build a holder with kind 8, 10 or 11, and those kinds only made sense for `close()`. I need to search for such calls and delete them along with the feature code. `construct()` also switches on `kind`, and I should check that none of its cases rely on kinds 6, 7, 10 or 18. The Context-only constructor (kind 0, preferences) and `tryAcquireLock` are not touched. After the cleanup, `Log`, `Collections` and `HashMap` may be unused unless the lock code or `construct()` still needs them. I'll check, and drop them if nothing uses them.

Outside this file, the callers of the removed constructors and of `logBillingEvent`/`logBillingEventDetails` have to go. The FinishCallback, CloseListener and ComponentSource interfaces may end up with no implementers and could be deleted. Whether the ad and billing libraries can leave the build depends on the other classes being cleaned the same way, which is what LinkOpener, ViewDispatcher and SessionCallbacks are doing.

For tests, a clean build is the main proof: no references should remain to the ad, billing or registry types. Beyond that, I want checks on the roles that remain. The kind-0 holder should expose the default shared preferences in `secondary` and "localpref" in `primary`. The buffering, prepared, video-size and info callbacks should still delegate to `secondary`. `construct()` should return the same objects for the kinds it supports. `tryAcquireLock` should still succeed for one instance and refuse a second one while the lock is held.